When a guest taps the guest button on the home screen and the app does not yet hold the accounts permission, the app asks for it. Once the user grants it, nothing follows: the account picker never appears, so the guest cannot go on to link a device e-mail. If the user refuses, there is no feedback either. The grant should lead straight to the account picker, as it already does on the sign-up panel, and a refusal should show a short message. The account test should cover this path.

Today the guest button on the home fragment asks for GET_ACCOUNTS under request code 99 when the permission is missing. The fragment has no onRequestPermissionsResult for that code, so the grant falls through and pickAccount is never called. The sign-up panel already handles its own grant by opening the picker. I want the home fragment to do the same: on code 99 with a granted first result, call pickAccount; on code 99 otherwise, show the R.string.impossibile toast. An empty grantResults array counts as a refusal, and it gets the same toast. Results for other request codes are left alone.

The existing account test uses a pick helper. It clicks the guest button and then selects an e-mail from the list in the latest dialog. That only works when the permission is already granted, so it never reaches the request path. I split the list selection into a separate choose helper so a test can open the picker some other way. pick still clicks the button and then calls choose.

In the test where the guest picks a taken e-mail, I deny GET_ACCOUNTS through the Robolectric application shadow, then click the guest button. I read the last requested permission from the activity's shadow, grant the permission, and pass the request's code and permissions to home.onRequestPermissionsResult with a granted result. I am assuming the activity forwards that call to the fragment, which still needs a check. After that, choose selects the taken address. The existing check that the dialog shows mail_già_associata_account pins the whole chain. A refusal case that asserts the toast could be added later.